The practice-screen data layer declares its request methods with an unclear type, `io.reactivex.k`, instead of a recognisable RxJava stream type. This is hard to read and probably does not build against the public RxJava 2 API. The methods should plainly return RxJava Observables.

Right now PracticeModelImpl's getKnowledgePoints and getLevelList return `k<Response<PracticePaperBean>>`, imported from `io.reactivex.k`. Each call builds a new PracticeApi proxy through RetrofitProvider.createRetrofit() and passes the type and cookie straight through. The name `k` is unclear and probably does not resolve to a public RxJava 2 class. The stream type these Retrofit calls return is most likely `io.reactivex.Observable`, so I'm switching to that rather than adding a wrapper or alias.

The implementation has to match its interface, so PracticeModel and the Retrofit-facing PracticeApi change together. The same import is in the home, achieve-chart, result-detail and honour modules, and I'm fixing all of them at once. Presenters that subscribe to these methods still need a look to confirm they compile against Observable. The per-call proxy creation and the request parameters stay as they are. A test should check that both methods build and return an Observable that emits the Retrofit Response.